ScheduleDialog registers its subscriptions and hands the reservation bundle to the router through calls named `b` and `B`, whose meaning is unclear. They probably do not match the library methods, so the screen blocks the build and the new Robolectric flows. It should use the real RxJava and router calls and behave as before.

In ScheduleDialog, each Rx subscription is put into `compositeDisposable` through `b(disposable)`. This happens in three places: after the request that runs right before `finish()`, in the block that logs errors under "ScheduleDialog", and in the branch that opens the future-baby web view. In the reservation branch, the `DefaultUriRequest` for "/diagnose/reserve_diagnose_detail" gets its bundle through `B(bundle)`. Those names say nothing, and they probably don't exist on RxJava's `CompositeDisposable` or on the router's `DefaultUriRequest`. I'll switch them to `add` and `putExtras`, which say what is meant. The only other choice would be to wrap or bypass those objects, which would add indirection for no gain. Nearby code is being moved onto real APIs the same way, such as `setNewInstance` on the history adapter, so this keeps the module consistent.

Behaviour should not change. The first request is still added after `finish()`, and its failure dialog still uses the finishing activity, as the comment notes. I still need to check whether the activity's teardown clears `compositeDisposable`. A test should confirm that the reservation navigation carries the bundle under "extra_reservation_id". It should also confirm that subscriptions end up in the composite.